Loader ids are hard-coded as bare integers such as 3, 6, 12, 13, 14, 16 and 17 across several activities and fragments that share one activity's loader manager. Nothing shows which number belongs to which job, and nothing stops two screens from picking the same one. The ids should be named in one shared place, so that any collision is visible and easy to avoid.

At present the notification drawer fragment restarts loader 13 to fetch notifications and loader 14 to delete one, both on the hosting activity's support loader manager. Its class comment warns that other loaders on that activity must not reuse those numbers. That warning is the only guard. The same pattern appears elsewhere: the gallery, the home screen and the paid-media fragment use 16 for media filtering, and account info uses 3 and 12. Because each restartLoader call on an existing id replaces the running loader, a silent clash would cancel an unrelated load. I want the ids to live as named constants in ConstantsIntent, imported statically, rather than spread as literals.

In this fragment I swap 13 and 14 for LOADER_GET_NOTIFICATIONS and LOADER_DELETE_NOTIFICATIONS and reword the class comment to name them. The behaviour must stay the same, which means the constants have to keep each id's current value. Sites that share an id on purpose, like the sold and paid lists on LOADER_MEDIA_FILTER, must keep sharing it. The comments in the other files that cite numbers need the same rewording. A test could check that every constant in ConstantsIntent is distinct, except where sharing is deliberate. It could also confirm that the fetch and delete loaders use their expected ids.